The services that create notification channels call a helper under an unclear, meaningless name (`c_2.a`). Callers should use a helper whose name says that it builds a notification channel. Any code that reads or searches for channel setup then shows what the helper does.

Right now, on API 26 and above, UbiMainService builds its foreground channel by calling `com.heytap.mcssdk.a.c_2.a("1", "UbiMainService", IMPORTANCE_DEFAULT)`. It hands that channel to the NotificationManager and then starts the foreground service with INCALL_NOTIF_ID and a notification built for channel "1". The helper only wraps the NotificationChannel constructor, but its name hides that. I'm giving the helper a descriptive class name in the same package, `NotificationChannelFactory.create`. I'm keeping it as a static wrapper rather than inlining `new NotificationChannel` in every caller, because the SDK's own channel manager also goes through it, and one shared entry point keeps call sites uniform.

The behaviour stays the same. The arguments, the channel id "1" and the surrounding `SDK_INT >= O` guard all stay as they are. VoiceService also needs its import and call updated. The banner adapter classes are being renamed alongside this. A build that compiles with no remaining references to `c_2`, plus a check on API 26 and above that the channel exists before startForeground, would cover it.